The Lottie helpers in ViewBindingAdapter's companion (buildSource, buildAnimatedSource, buildBitmapSource) reach the keyframe parser by looking up class names as strings and calling a private method reflectively. When those names do not resolve in the running app, animation property parsing fails at runtime instead of at build time. I want these helpers to call the keyframe parser and build the animatable values directly, with everything checked by the compiler. The surrounding helpers should also line up with the types the rest of the app now uses: the dialog builder, the cipher used for encryption, and the Facebook permission-list conversion.

Right now the three Lottie builders share a private generic helper, parseKeyframes. It loads "com.airbnb.lottie.parser.KeyframesParser" and "com.airbnb.lottie.parser.ValueParser" with Class.forName, makes the parse method accessible, invokes it and unwraps InvocationTargetException. The comment says this is done because the parser and its value-parser type are package-private. The catch is that nothing checks those strings when the app is built. If the classes exist under other names at runtime, the first animation that reaches these builders throws ClassNotFoundException or NoSuchMethodException. The unchecked cast to List<Keyframe<T>> also hides any mismatch in the result type.

The cleanest fix is to call the parser entry point directly. That entry point is reachable as D0.o.a, the value parsers are D0.e_2.q, .s and .p, the composition type is t0.f_2, and the results are z0.a_2 and z0.b_2. These names are unclear, but they are the types the compiler can check. I could keep the reflection and just update the string names, but the strings would still go stale without anyone noticing, so I am dropping the helper entirely. The three builders keep their existing scale and multi-dimensional arguments. buildSource stays at 1.0f and false, buildAnimatedSource uses Utils.dpScale() and true, and buildBitmapSource uses dpScale() when isApp is set and 1.0f otherwise. The value constructors take a leading int: 2 and 3 for the two z0.a_2 results and 10 for z0.b_2. That int probably selects the kind of animatable value, and I need to confirm it against the z0 classes. A wrong number would give an animation value of the wrong kind, with no compile error to catch it. The declared return types change with this, so every caller of these builders needs a look.

The same pass brings the other helpers in line. createStyledDialog becomes an extension on jsr305.AlertDialogBuilder that returns BaseDialog, so the androidx AlertDialog import goes away. The style listener is still attached before the dialog is returned. encryptWithKey becomes an extension on CryptoCipher. Its body stays the same: UTF-8 bytes into a CryptoTask, mapped through FunctionDispatcher(14). Every caller now needs a cipher receiver. The three jsonArrayToStringList calls in the AccessToken rebuild switch to F1.G_2.C, and the expired-permissions fallback to an empty ArrayList stays as it is.

I am also removing @JvmStatic from getCurrentAccessToken and createStyledDialog. Any Java caller that uses them as plain static methods on ViewBindingAdapter will stop compiling and will have to go through Companion, so I need to search the Java sources for those calls. For createStyledDialog the builder is still passed as the first parameter.

In openStore, the missing-market-app case is expected and already handled: the browser URL is the fallback, and it is only started if something resolves it. So the ActivityNotFoundException is logged with Logger.warn instead of Logger.log. I need to check that Logger.warn accepts a throwable. The fallback logic itself does not change.

For tests, I would feed a small keyframe JSON snippet through each of the three builders with a real composition. The check is that integer, point and float keyframes come back with the right kind and the expected scaling, including both isApp branches in buildBitmapSource. Errors from the parser should now reach the caller as the parser's own exception, with no reflection wrapper. I would also add one test that createStyledDialog returns a dialog with the style listener attached, and one that encryptWithKey produces the same output as before for a known key and input.